The frame-rate timer's per-frame bookkeeping is harder to read than it should be. It has roundabout arithmetic, a store that is overwritten straight away, and an empty conditional block. This makes it hard to tell what the timer actually measures. The code should read plainly, and the fps samples, window timing and frame skipping must behave exactly as they do now.

Right now the timestamp update adds the difference between the current time and `lastFrameTime` back onto `lastFrameTime`. That is just the current time reached the long way, so a plain assignment from `System.currentTimeMillis()` is equivalent. The sampled fps is `framesInWindow / 1`. Dividing by one changes nothing, and the comment already says a window counts as about one second, so I can use the frame count directly. When a window closes, the reset sets `lastFrameTime = 0` and then reassigns it from the clock two lines later, so the first store is dead. After the skip loop, a check of `if (skipped > 0)` guards an empty body and does nothing. I'd rather delete these than annotate them, because each one makes a reader hunt for meaning that isn't there.

None of this should change observable behaviour. The first call still closes a window because `windowEnd` starts at 0. A window still closes after 1000 ms, and skipped frames are still capped by the `skipped < 5` loop. A test should pin down that each sampled rate equals the frames counted in its window, that samples wrap through the ring buffer by `FRAME_RATE_SLICES`, and that the skip count accumulates as before.